The "update" entry in the sliding "more" menu shows its demo-version toast by passing a bare integer as the duration. It works, but it is unclear and relies on a comment to explain it. The duration should be written in readable, self-explanatory form, with the same long toast.

Today the click listener on the more_update layout calls Toast.makeText with the message "当前版本是Demo演示版" and the literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: a magic number needs a comment to explain it, and lint tools usually flag a raw int passed where a duration constant is expected.

I will pass Toast.LENGTH_LONG directly. It has the same value, so the toast stays long and the message text is unchanged. The comment then only needs to say that the entry shows a fixed message as a long toast, without the note about the number. I considered a local constant, but the framework constant already names the value. No other code has to change. Nothing new is worth testing, beyond checking that tapping the entry still shows the same long toast.